The resource-provider abstraction for the home item list uses method names like getCount, getTotal, getFlagFor and getSizeFor, but they actually return drawable resource IDs for icons and backgrounds. This misleads anyone wiring up items. The methods should be renamed so each name says which resource it supplies.

Right now StatusProvider declares six abstract methods whose names suggest counts, totals, flags and sizes. HomeResourceProvider implements them by returning drawables. getCount gives R.drawable.ic_settings, getTotal gives R.drawable.ic_main_easy_cleaner, getFlagFor gives home_item_cool_card_bg, and getCountFor and getSizeFor switch on tag hashes. ItemListLoader feeds these into setLightIconRes, setDarkIconRes, setLightBackgroundRes, setDarkBackgroundRes, setTitleIconRes and setSettingIconRes. The call sites are the only place that tells you what each method means, which is why the names mislead.

I'll name each method after the setter it feeds: getTitleIcon, getSettingIcon, getLightIconFor, getDarkIconFor, getLightBackgroundFor and getDarkBackgroundFor. This is a pure rename with no change in behavior. I'll update the abstract class, the home provider and both ItemListLoader sites together. Any other StatusProvider subclasses would need the same rename, so I still need to check for them. A test only has to confirm that each loaded item gets the same resource IDs as before.